Two places in the test code build zip archives for the fake update server the same way: the AppStartTest suite and the StartApp start command. Each keeps its own private copy. I want one shared helper for this, so that the two cannot drift apart and later tests can reuse it.

Today AppStartTest has a private zip(name, files) method. It creates the file under servers.updateDir, makes the parent directories, writes each path/text pair as a ZipEntry, and returns the file's length. StartApp has its own private zip(file, files) that writes the same entries and returns the size. Both import ZipEntry and ZipOutputStream. AppRunner already holds shared static setup in its companion, such as settings, so that is the natural home for a zip(file, vararg files) that returns file.length().

I'll take StartApp's File-based signature because it is the more general one. Choosing the location, including the update directory and mkdirs, stays with the caller. AppStartTest keeps a thin private zip(name, ...) wrapper that builds the File, creates parentFile, and forwards with the spread operator. StartApp calls AppRunner.zip directly. Both files can then drop their zip imports. The returned size still has to match the real file, because size.json and the tests depend on it. Existing AppStartTest runs should cover this, and nothing in their behaviour should change.